Each Robolectric job test class sets up its own in-process back-end server, points the app at it through a system property, gives the device the same Android id, and tears it all down again. Most also write the same signed-up user into the "Mydata" preferences, and one redefines the same tap helper. These copies can drift apart, and a change to the fixture has to be made everywhere. The test classes should share one definition of this setup and teardown, of the signed-up user, and of tapping a view.

Right now StartTest's @Before starts BackendServer on port 0, sets the "astroguru.server" property from the bound port, and writes ANDROID_ID "0123456789abcdef" into Settings.Secure. Its @After stops the server and clears the property. TarotJobsTest, ChatJobsTest, HeartJobsTest and DashboardTestSupport each repeat those same lines. Most of them also repeat the sign-up preferences MainActivity stores for Asha, born 5 March 1990, Pisces. ChatJobsTest also builds its own down/up MotionEvent tap. That is the duplication I want gone.

StartTest already holds a public static tap that ChatJobsTest can call, so I'll put the shared fixture there as static helpers: startBackend, which returns the HttpServer, stopBackend, and signedUp. I'm choosing this over a common base class because DashboardTestSupport is already an abstract base with its own @Before, and a static call fits every class. signedUp returns an uncommitted SharedPreferences.Editor, not committing itself. ChatJobsTest needs to add showRect and APP_FIRST_LAUNCH to the same edit, and DashboardTestSupport overrides userName with "Asha Rao", so the caller commits. HeartJobsTest keeps its own prefs field, because it reads prefs later. It also opens "Mydata" in MODE_PRIVATE, so it sees what signedUp wrote. DashboardTestSupport still sets the network country to "in" after startBackend.

Some imports become unused in the callers: Settings, BackendServer, MotionEvent and RuntimeEnvironment where nothing else uses it. StartTest needs Context, SharedPreferences and IOException, since startBackend declares IOException. Behaviour should stay the same, so the existing suites are the check. Each must still reach the server on a fresh port, see the Android id, and find the signed-up user. The property has to be cleared afterwards so nothing leaks between tests.